On the "my red packets" screen, tapping a packet never actually submits a withdrawal request. The screen also cannot report a refusal: it shows "申请提款成功" for any response, even when the backend refuses (for example when no packet is left to withdraw). Separately, if loading the next page fails or there is no network, that page is skipped for good. Scrolling again after reconnecting jumps past it. Tapping should really request a withdrawal, backend refusals should reach the user, and a missed page should be fetched on the next scroll.

In `RedPackageActivity`, the item click listener fills `map1` with `accessId`, `regUserId` and `rpRuleIds` for the tapped row. Then it stops, so `Tixian()` is never reached from a tap. Inside `Tixian`'s `onSuccess`, the body is printed and "申请提款成功" is toasted unconditionally. I'll call `Tixian()` at the end of the click handler. In `onSuccess`, I'll parse the body's `header` object. A `state` of "0000" gets the success toast; anything else gets the header's `msg` toast, so the user sees the backend's own wording instead of a fixed string. A `JSONException` is only printed, which matches how the surrounding code treats parse errors.

For paging, the page counter is probably advanced in the scroll handler before the list request runs. When the request lands in `onFailure` ("获取失败"), or the no-network branch runs ("当前无网络连接"), the counter stays advanced. The next scroll then asks for the page after. I'll step `page` back in both places instead of moving the increment into `onSuccess`, which would touch more of the existing flow. The `page > 1` guard stops it from dropping below the first page.

The test logs in a fresh user and grants one packet through `addUserRedpackage`. It taps row 0 and expects "申请提款成功", then checks through `findRhUserRedpackageByUserId` that the packet's `stateName` is "提现中". A second tap must show "没有可提现的红包", proving refusals pass through. It then calls `onScrollStateChanged` offline and again online, asserting the online request carries `pageNumbers=2&` and ends in "没有数据".